The exercise card screen does not build or run cleanly against the current AndroidX libraries and layouts. Its list setup hands layout managers a bare number instead of a context, and it reaches into a layout manager's internal orientation field. It refers to list, touch-area and player-control views by names the layouts no longer use, and it registers the audio model with the lifecycle through an unclear call. The choice, order, trigger and audio exercises should all show and work again: vertical lists, drag-to-reorder, dividers, a tap toggling an option, and working audio player controls.

Several branches of this activity build their screens in the same way. They inflate a binding, attach an adapter and a layout manager to a recycler, and wire callbacks. Every place that makes a LinearLayoutManager passes the integer 1. The AndroidX constructor takes a Context, so I pass the activity instead. The one-argument form is vertical by default, so the lists still run top to bottom. The trigger list builds its DividerItemDecoration from triggerLayoutManager.mOrientation, which is an internal field. The public getOrientation() gives the same value without depending on that field's visibility.

The card's exercises are filtered through b0_2.A with a PredicateFilter, and what that helper does is unclear. Kotlin's CollectionsKt.filter takes the same iterable and predicate and returns a list. The code then casts that result to ArrayList and indexes it with exerciseIndex. I'll need to confirm that filter's result still passes that cast. If it doesn't, the existing catch block swallows the failure and nothing gets bound. When card is null, nothing is bound and the content view stays empty. That behaviour stays as it is. Likewise, getLifecycle().a(audioViewModel) becomes addObserver(audioViewModel), so the audio model follows the activity's lifecycle events in the standard way.

The layouts have been reworked, and the generated binding fields follow the new ids. The order and selection lists are now called recyclerView instead of list. The audio page's touch target is now scrollView instead of touchArea, and its controls are now playerControl. So for audio, ExerciseHost goes onto the scroll view. The player controls get bound through multimediaService.bindPlayerView rather than navigator.attachView. I still need to check that multimediaService exists on the base activity and that the exercise_selection layout really generates RecyclerBinding with a recyclerView id. ExerciseSelectionBindingBase also needs checking for a recyclerView field in exercise_orderselection.

For the choice list, I move inflateSelection from the old SelectionAdapter to OptionsAdapter. That adapter takes the options, a MultiChoiceCallbacks and the row layout id. It binds each OptionItem through a data binding variable, and a tap reports to the card through ViewActionClickListener. OptionsCard has to satisfy MultiChoiceCallbacks, and options.options has to be a List of OptionItem. Both still need a look. I considered keeping a dedicated selection binding class, but the layout is now a plain recycler. Using the generic binding avoids a one-off type.

On the order exercise, the card keeps the ItemTouchHelper in a field named layoutManager. OrderAdapter reads card.layoutManager to start a drag when the handle gets a down event, and it skips the drag if the helper is null. So the activity must assign touchHelper to that field before the handle is first pressed. The current order of those steps already does this, and I keep it. Renaming the field would ripple into the adapter, so I leave the name alone.

Tests should inflate each exercise type and check the following:

- For order and selection, the recycler has a vertical LinearLayoutManager and the expected adapter type.
- The trigger list's divider uses the manager's orientation.
- Pressing the order handle starts a drag.
- Tapping an option row reaches the card's callback.
- The audio view model is registered as a lifecycle observer, and the player view is bound to the multimedia service.
- A null card leaves the screen empty without crashing.